The fragments cast the result of findViewById and similar lookups even where the compiler can already infer the type. This leaves redundant-cast warnings and noise throughout the view setup code. The casts should go, and behaviour should stay exactly the same.

In AllCallsFragment's view setup, every findViewById result gets an explicit cast before it is assigned: Button for inviteButton, RelativeLayout for inviteLayout, TextView for the invite and hello labels and emptyView, and ListView for callList. findViewById is generic in the SDK level the project probably builds against, so it infers the return type from the field it is assigned to. That makes each of these casts redundant. The same pattern appears in CallsFragment for its tab TextViews and the ViewPager, and in CallDetailFragment, where getOrCreate already returns something assignable to User. I'll drop the casts in all three places together so the warning set stays consistent.

I'm not keeping the casts "for safety". A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as before. I'm also not switching to view binding, because that would be a much larger change. The field types and the IDs stay the same. This depends on the compile SDK having the generic signature; I should confirm that. There's no behaviour to test beyond the build compiling and the screens inflating as before.